Logging out leaves the services module's cached driver profile in the theft DataStorage behind. A later user on the same device could see it. Logout should clear that in-memory driver profile too, and the logout test should check that it does.

Right now the logout test in StartCoreTest checks four things after Utils.logout(main): navigation goes to IntroActivity, SessionManager has no customer, SessionStore has no token, and the logged_in preference is false. It never checks the static DataStorage.DRIVER_PROFILE in the theft data package. That static holds a DriverProfile from the park services datamodel, so logout could leave a stale driver profile behind and the test would still pass. Whether Utils.logout already clears it still needs a look. The test alone cannot prove that.

I'll seed DRIVER_PROFILE with a fresh DriverProfile just before logout, then assertNull on it afterward. Seeding matters: a null static would pass the assertion without logout doing anything. Because the field is static, its state can carry between tests, so setting it inside this test keeps the check independent of test order. I'll use fully qualified names rather than imports so this single check stays self-contained.